The free-reading home adapter logs the countdown time through a logger class with the unclear name d_2 and a terse method b. The project wants every log call to use the OkGo library's own logger, so logging is readable, consistent, and controlled in one place.

When binding a row with a limit chronometer, the adapter checks whether time is greater than zero. If it is, it logs "time" plus the value through d_2.b, turns on the styled mode and sets the elapse time. The name d_2 says nothing about what it does, and the same helper is called from several other classes. In those classes, the one-argument b reads as a debug log and the two-argument a as an error log. I'll switch this call to OkLogger.d with the identical message and swap the import. The condition and the chronometer calls stay as they are, and a zero or negative time still logs nothing.

I could call android.util.Log directly instead. But the project already depends on OkGo, and the other classes are moving to OkLogger at the same time. Keeping one logger means output can probably be toggled globally rather than per call. Nothing behavioural changes, so the useful checks are that the module compiles and that a project-wide search finds no remaining imports or fully-qualified uses of b.c.a.l.d_2.